In the response parser's `parserEntity` method, the last parameter is named `str`, yet it is not always a string. For types 48 (and its neighbours) it is cast to a `ReportTranslate`. For types 49, 50 and 56 it is cast to `String`. The name misleads anyone adding a new request type or calling this code into thinking only strings are passed. The parameter should be renamed to something neutral that reflects its role as a per-request extra value. Behaviour must stay exactly the same.

`parserEntity` takes an `Object` as its last argument. Some branches of the switch on `type` cast it to whatever they need. The sleep-report branch near case 48 casts it to `ReportTranslate` and uses its day and uId to pick the rows to replace. The report-score branch casts it to `String` for `setuId`. The report-word branch for type 56 casts it to `String` and assigns it to `reportID` before the delete query. Naming this argument `str` contradicts the first of these uses and makes the comments explaining the expected type look inconsistent with the name.

I am renaming it to `tag`, a generic name for "extra value attached to this request." Narrowing its static type or splitting the method per type would be more invasive. The casts already document what each branch expects, so a rename fixes the misleading name with no behavioural risk. The method is an `@Override`, and Java does not tie parameter names to the superclass. The base class in `RequestParser` can keep its own name, though it probably deserves the same rename for consistency and still needs a look. Every use of the old name inside the method body has to switch to the new one: the `ReportTranslate` cast, the `setuId` cast and the `reportID` assignment. Any reference left behind would fail to compile, so the compiler catches omissions.

Since nothing changes at runtime, no new test is needed. Existing parsing tests for types 48, 49/50 and 56 should still pass. They should confirm that the extra value still reaches `ReportTranslate`, `setuId` and `reportID` respectively.